The onboarding screen reads its background override ("ux_onboarding_background") through its own, older settings layer, while the main clock screen already reads remote config through the shared configuration store. Because the two screens go through different machinery, onboarding may not see the same values as the rest of the app, and read notifications may be reported inconsistently. Onboarding should read this value from the same single remote config instance the app uses, with the same lookup behaviour as before.

Today onCreate builds a SettingsLoader, casts its settings to AppSettings, and uses SettingsValueHandler to look up "ux_onboarding_background". It checks activeCache first and, on a hit, calls notifyListeners with the cached container before using that value. Otherwise it falls back to defaultsCache without notifying, and if neither has a value it calls logMissingValue with the key and "String". The background string starts empty, so when nothing is found the layout keeps its own background. WorldClockActivity already uses configstore's ConfigCache and ParameterReader. I am adding a holder in app.holder that hands out one RemoteConfig per application context, so onboarding should go through that holder too.

I will swap in RemoteConfigHolder(this).remoteConfig and its parameterReader. getCachedString, notifyRead with snapshotOf(activeCache), and logMissing map one-to-one onto the old calls. The holder has a getBoolean helper, but this key is a String and there is no string counterpart. So I keep the lookup inline rather than adding a general string helper just for one caller. The order stays exactly the same: active first, notify only on an active hit, defaults without notification, then a missing-value log. The null guard on the config stays. The holder probably never yields null, but the guard costs nothing.

The holder keys its shared instance on the application context, so passing the activity is fine. Other callers of the old loader still need a look. A test should pin down three cases. An active value is used and triggers exactly one notifyRead for the key. A default-only value is used with no notification. With neither present, logMissing receives the key and "String" and the background stays empty.